In the problems screen's setup code, one temporary variable is reused to attach the check-change listener to every answer checkbox, from checkBox1_1 through checkBox15_2. It is called `imagesCheckBox`, but these boxes have nothing to do with images. They are the answer choices that reveal each problem's solution. The name misleads anyone reading or extending the setup and suggests a link to image handling that does not exist. I'd like the temporary to have a plain, accurate name. The screen must behave exactly as it does now: same listeners on the same boxes, with solutions shown and hidden as before.

Right now `onCreate` declares a single local `CheckBox imagesCheckBox`. For each problem it looks up the `_1` and `_2` boxes by id, stores each in that local, and calls `setOnCheckedChangeListener(this)` on it. A few lines later the same ids are looked up again into the fields `checkBox1_1`, `checkBox1_2` and so on, which `onCheckedChanged` reads. The existing comments say this: the temporary and the field are the same view, and every box with a listener must also be assigned to its field, or the handler fails on a null field.

The only problem is the name. Nothing in this setup concerns images. The boxes belong to problems whose solutions are views (`Solution1`, `Solution2`, …), several of them configured through `getSettings()`, and the checkboxes control their visibility. `imagesCheckBox` is probably a leftover from code that was copied in. It makes a reader wonder whether image loading is involved. I'll rename it to `checkBox`. That is a neutral name, and it reads naturally next to the numbered fields it mirrors.

The code suggests a larger cleanup. I could drop the temporary completely, assign the fields first, and call `setOnCheckedChangeListener` on each field directly. That would also remove the duplicate `findViewById` calls. I'm deliberately not doing that here. The current order is what the comments describe, and the handler's null-safety depends on every box also being assigned to its field. Reordering thirty lookups across fifteen blocks, by hand, risks dropping a field assignment or a listener, which would only show up at runtime when a box is tapped. A pure rename carries no such risk and keeps this change easy to review. The restructuring can come separately if it's wanted. The comments stay accurate after the rename because they talk about "this temporary" and not its name.

Most of the edge cases are handled by the compiler. Because the declaration itself is renamed, any use I miss is a compile error, not a silent behaviour change. I still need to search the whole method, including any blocks past problem 15, so every reassignment is converted. One thing to check is that the class has no field named `checkBox`. A new local with that name would shadow it inside `onCreate`, and any later code in the method that meant to use the field would then silently get the local. I also need to check that no other local named `checkBox` is already declared in `onCreate`, since that would collide.

Nothing else should need to change. The layout ids, the numbered fields, `onCheckedChanged`, the `Solution` views and their settings all stay as they are. The listener is still `this` on the same set of boxes, attached in the same order.

Since the behaviour is meant to be identical, a test should pin down the existing wiring and not the name. For each problem, toggling either box should reach `onCheckedChanged` without a null field, and the matching solution should become visible or hidden as it does today. The test should also cover the initial state, with solutions starting as `View.GONE` where they are set that way. If such a check already exists, it should pass unchanged. If not, a small instrumentation test over a few representative problems, say the first, one of the middle ones and the last, would guard against the later restructuring as well.